The app has no way to set the chime on a door or window sensor. Users want to turn a sensor's chime on with a chosen sound, or turn it off, and have the panel keep that setting. The settings layer needs to be able to send this to the server.

Today SettingsDataSource covers notification channels and toggling event settings, such as setNotificationSetting with a ToggleEventSettingDto. It has nothing for device chimes, so any screen that offers a chime choice has no call to make. I am adding one suspend method, setChime, to this interface. It takes a DTO carrying the panel id, the device id, an enabled flag and a nullable sound key, where a null sound means the chime is off. It returns ApiResult<ApiError, Unit>, the same shape setNotificationSetting uses, so callers handle failures the same way.

The Retrofit SettingsNetworkDataSource implements this interface, so it needs a matching override posting to /api/Settings/SetChime. Other implementers and test fakes probably need it too. Proxy-based fakes will pick up the method without changes. A test should check that the body's field names serialize as PanelId, DeviceId, Enabled and Sound, and that a null sound key still gets sent.